The tests for a manga's detail page barely cover anything. There is one test, and it only checks that the name and author appear. It takes whatever manga happens to be second in the catalog, and it still prints the page's texts to the console. The other detail-page jobs are not exercised against the replacement server at all: collecting and uncollecting, rating, posting a comment, and opening the similar-works list. These jobs should be covered end to end, with both the visible page and the server-side result checked. That way a regression in the replacement server or the app shows up as a failing test.

Right now `MangaJobsTest` starts a `StubServer` in a temp directory, points the app at it, and keeps a single `manga` taken as index 1 of the catalog's `mangas` array. `openDetail` builds the intent with `mangaId`, waits for the name to show, and returns the activity. The single test then settles 500 ms, dumps `Jobs.texts(a)` with `System.out.println`, and asserts only the author. That leftover debug output aside, the header claims jobs C1–C16, but only a sliver of C1 is there.

Picking by index is fragile. Which manga sits at position 1 depends on how the catalog is generated. Some jobs also behave differently for paid or adult mangas, so a test could silently start exercising a paywall or an age gate. I want to keep the whole `mangas` array and choose the first entry that matches on `isMustPay` and `mangaIsVulgar`, failing loudly if none matches. For now every job uses the free, non-adult case. I also want to drop the println and strengthen C1 to check the author, the intro, and the last section's name. I use the last section because it is probably the one most likely to be cut off or missed.

For the new jobs I check both sides. For C2, clicking `tvCollect` in `binding.layoutBottom` must make `CollectController.isCollected` true for the current user and select the button. A second click must clear it. This needs `binding` to be reachable from the test, which still needs a look in `DetailActivity`. For C10, I sign in, read the grade from the server through `MHRApiClient.getMangaDetail`, and open the page. Then I tap `rl_grade`, pick the fifth star in the latest dialog via `ShadowDialog`, and confirm. I wait until the old grade followed by "分" is gone. After that I re-read the server's grade, require it to be strictly higher, and require the page to show it. A five-star rating raising the grade assumes the seeded grade is below five, which I should check in the catalog. For C11, I tap `stv_comment_size` and open the started `DetailCommentActivity`. I type into `et_send`, tap `iv_send`, and wait until `getMangaComments` returns that exact text and the list shows it. For C14, I tap `stv_more` and expect a `RecommendMangaActivity` that shows at least one catalog manga name.

Navigation under Robolectric doesn't launch the next activity by itself. So I need a small helper that takes the intent the app started, resolves its component class, and builds it with `setup().visible()`. It should also assert that something was started at all. I'm relying on `Jobs.nextStarted`, `Jobs.call` with a `Got` type token, and `Jobs.signIn` from the shared helper. They probably need adding or adjusting there alongside this. I'm making `openDetail` and the open helper static so other job classes can reuse them. I'm also adding a short settle after the name appears, because the bottom bar and comment counts load separately.

Edge cases: inside the C11 await lambda, `Jobs.call` can throw `InterruptedException`. I'll wrap it rather than let the predicate signature grow. The grade comparison parses strings as doubles, so the server must return a numeric grade string. Comment lists are paged, and I ask for the first 20. A fresh server keeps the new comment within that, but this depends on the sort order, which I still need to check.

What the tests must pin down is the round trip: each action changes state on the server or in local storage, and the page reflects it. It is not enough that a click merely doesn't crash.